In the history screen, the enlarged tap area around the small buttons does not grow evenly. It shifts right and down instead, so taps just left of or above a button miss it. The extra touch area should surround each button on all sides so it is easy to hit.

Two places in HistoryFragment build a delegateArea rectangle from a button's bounds and pass it to a TouchDelegate. One grows right by 110 and bottom by 100. The other grows right by 60 and bottom by 50. Both then also add the same amounts to left and top. That moves the left and top edges right and down instead of outward. The touch region becomes a shifted box that may barely cover the button's own bottom-right corner. The fix is to subtract those values from left and top so each rectangle grows symmetrically about the button.

I am keeping the existing magnitudes rather than retuning them. Each side mirrors its opposite. Negative left or top values are fine here, because the rectangle is in parent coordinates. The parent still has to be large enough to receive the touches, and that still needs a look. A test should tap 100 px above and 110 px left of the first button, and 50 above and 60 left of the second, and check that each tap triggers its button.